When a patient changes their last treatment time on the last-treatment-time setting screen, the medication alert tab keeps showing the old "since last diagnosis" value until it reloads. The setting screen is opened from the treatment course tab. That tab does not pass along which treatment event the new visit date belongs to, so the save cannot name the right event. The wanted outcome has two parts. The setting screen should know the user's current treatment event. The alert tab's "since last diagnosis" text should update as soon as the new time is set, so both tabs agree.

Today `FragmentDrugsAlert.refreshMedicalUseInfo` keeps the event id from `MedicalUseInfoEntity` only in the private field `mEventId`. It copies the remaining days and the last visit days into `Global`, but not the id. The setting screen is started from `FragmentTreatmentCourse`'s `btn_setting` with request code 100. That fragment never fetches medical use info, so it has no event id to hand over. Since only the alert fragment learns the id, I'll publish it as `Global.mEventId`, next to `mRemainDays` and `mLastTreatTime`. The treatment course tab then puts it on the intent as the "EVENT_ID" extra. Passing the id between two sibling fragments directly would mean wiring them through the activity. A static that already follows the same pattern is simpler. The id stays null until the alert tab has loaded once, and the setting screen probably needs to cope with that.

For the stale text, `onActivityResult` with code 100 only reaches the treatment course fragment. The alert fragment's `tv_sinceLastDiagnosis` needs its own signal. I'll have the fragment listen for the broadcast action "medicate.setting.since.last.diagnosis.time.change", using a receiver that holds the activity and that TextView. It is registered on `getActivity()` in `onCreateView` after ButterKnife injection, so the view reference exists, and unregistered in `onDestroy`. The setting screen still needs checking: it probably has to send that broadcast after a successful save, with whatever extra the receiver reads.

Test teardown should reset `Global.mEventId` so runs don't leak state. Logging out in `ActivitySetting` now also clears `MainApplication.mUserPhoneNum`. A test should load the medication tab for the seeded patient and then open settings from the treatment course tab. It should check that the started intent carries EVENT_ID equal to the entity's id. It should then confirm that after the broadcast fires, `tv_sinceLastDiagnosis` shows the new value without a reload.